On the records tab, refreshing the call list or running a search again still leaves out calls made after the model was first used. The list stays stuck on that old snapshot. A refresh should show calls made since then, while later pages keep a stable boundary.

In AllPhoneRecordModel, timeEnd is a lazy val. It is fixed on its first read and reused for every phoneRecord request for the model's whole lifetime. The first-page fetch resets currentPage to 1, but it keeps passing that same old upper time bound. So a call made after the first load can never come back from the server, even on refresh. The paging stability that the lazy value gives is right within one paging run, but it is wrong across refreshes.

I'll make timeEnd a plain var and take a fresh timestamp inside the request block, right next to currentPage = 1. That way page 1 and the pages loaded after it share one bound again. Clearing the model or dropping the lazy value entirely would lose that stability. The sibling models PhoneRecordModel, PhoneUnRecordModel and JustRequestRecordModel need the same treatment at their reset points, and the KDoc must be reworded. A test should run a search, add a call made just now on the server, search again, and assert that the call appears.